GsonProvider and ToastUtils now live in app.util3, and the shared Gson instance is reached by calling getGson() instead of reading a gson property. ContrastStatisticObserver still imports from app.core.util and uses the old accessor, so it no longer compiles. Update it to build against the new location and API.

ContrastStatisticObserver imports GsonProvider and ToastUtils from app.core.util. For each date entry in thermodynamicValue, it round-trips the loosely typed value through GsonProvider.gson: toJson, then fromJson with IntMapTypeToken, to get a Map<String, Int>. Both helpers now come from app.util3, and the Gson instance is exposed through getGson(), not a gson property. The sibling observers and repository callbacks are being moved over the same way. Even getUserInfo, which used GsonProvider.get(), now calls getGson().

The fix is to point the two imports at app.util3 and use getGson() at both call sites. I'm not adding a local alias or wrapper, because every other caller calls getGson() directly and one pattern is easier to keep consistent. Behaviour should not change as long as getGson() returns an instance configured like the old gson property did. I still need to check that, because the reverse-order node handling depends on the parsed map. Other files that use app.core.util.GsonProvider probably need the same update. A test could feed a known value map through the observer and assert that the parsed nodes and block labels are unchanged.